Several Robolectric tests (forced update, account pages, code login sheet, device verification, sport promo, downloads) each repeat the same setup. They hook the canned backend into the program and then reach into the generated singleton component by reflection to rebuild its base OkHttp client with the backend interceptor. This is duplicated, noisy and easy to get wrong. The tests should get this "answer every request" setup from one shared place in the in-process test harness.

Right now ForcedUpdateTest calls InProcessProgram.answerRequestsOf(app, backend). Then it casts app.generatedComponent() to SingletonComponentImpl and uses ReflectionHelpers.setField to swap the okHttpClientProvider's "instance" for a copy of the base client with the backend interceptor added. The reason is that the kill switch goes through the onboarding Retrofit, which is built on that base client, so answerRequestsOf alone does not cover it. The same few lines sit in AccountPagesTest, CodeLoginSheetTest, DeviceVerificationTest, SportPromoTest and DownloadsScreenTest. I'll move them into InProcessProgram as a helper that calls answerRequestsOf and then patches the base client. The helper returns the component, because DownloadsScreenTest keeps using it afterwards.

I'm not changing answerRequestsOf itself, since other callers may rely on it leaving the base client alone. Ordering matters. The swap has to happen before the activity is built, so the Retrofit services get created on the patched client. Each call site keeps its spot right before the country and session setup. After the swap, the SingletonComponentImpl and ReflectionHelpers imports go unused in ForcedUpdateTest and need to be removed. The existing tests already pin the behaviour down: the kill switch, the TV login, the household 403 and the stream request should all still be answered by the canned backend.